Two tests in QuestionTest each fill in the question form in HomeActivity with the same four steps. Each types a title and a body, opens the type wheel, and accepts the first type it offers. The only difference between the two tests is the text they type. That copied block makes the tests harder to read, and any change to how the form gets filled has to be made twice. I want that shared step written once, with both tests still covering the same behaviour.

Right now both tests fill the form by hand. They call type for R.id.et_articles_title and R.id.et_articles_conetnt, press rl_articles_type, and click tv_zodic_select through Ui.click with "articles_id". One test starts from the iv_dream_question button on main. The other starts from tv_dream_release on a page. After filling, the first also toggles tb_question_name before submitting and the second does not. Both then press base_title_right and check that home is finishing.

I'll add a private static helper, fill, next to the existing type and pick helpers. It takes the HomeActivity, a title and a content string, and throws Exception like its neighbours. The alternative would be to make the helper also submit the form. That would hide the step where only one test toggles tb_question_name, so the helper stops after choosing the type. Each test keeps its own setup, its optional toggle and its submit. The odd id spelling et_articles_conetnt has to stay as it is, because it is the real resource name. The Javadoc should say that the first type on the wheel is the one taken.

Nothing outside this file needs to change. The order of calls inside each test stays exactly the same, so both tests should keep passing as before. They are themselves the check that the refactor changed no behaviour.